The PDF XSLT transform handler hands FOP its output format as a hard-coded "application/pdf" string literal. A typo there would only surface at runtime. The output type should come from FOP's own published MIME definitions, so the handler stays consistent with the library.

Inside HandlerPdfXsltTransform, the transform step creates its renderer with fopFactory.newFop("application/pdf", out), then builds a TransformerFactory and a Transformer from the XSLT file. The literal works, but it duplicates a value FOP already defines in org.apache.fop.apps.MimeConstants. Spelling it by hand invites drift or typos that the compiler cannot catch. Using MimeConstants.MIME_PDF ties the call to the library's own identifier, and the same class is where one would look if other output formats were ever needed.

Behavior should not change. MIME_PDF is FOP's PDF MIME type, so newFop receives the same type as before and the surrounding try block and transformer setup stay as they are. The only other edit is importing MimeConstants alongside Fop and FopFactory. An existing or new test that renders a PDF through this handler and checks that the output parses as a PDF, for example with PDDocument, is enough to confirm nothing shifted.